When a file is made available offline a second time, for example after a re-download or refresh, each success adds another record to the download transfer list, so the same file shows up repeatedly. The list should hold one entry per file and local path.

Right now `onSuccessed` sets `download_success` and resaves the offline item. It then refreshes the modified time and calls `addToTransmissionList` with a fresh `toLocalItem()`. That call only appends, so every successful download of the same file leaves one more transfer record behind, and `getDownloadItems` lists all of them. I want the success path to replace the record instead. I'll remove any existing record with the item's file id and path, then save the new one. That keeps the state and the refreshed modified time in the stored entry.

I could dedupe when reading in `TransportManagerNew`, but that hides bad data rather than keeping the store correct. I'll route the writes through `LibraryService` methods that take the `LocalcontentItem` directly, the same way the upload task now saves through `saveLocalFile`. The match uses `getId()`, which here is the remote file id, the same one `cancelOfflineLocal` uses. So the same file kept at a different path should keep its own record.

A test should run success twice for one file and path and find exactly one transfer record, with `download_success` and the later modified time. It should also check that a second path still yields two records.